The home-screen featured-matches pager (BannerAdapter) extends an unclear base class, n0_2, and overrides methods named f and e while fetching items through l. Nobody reading it can tell it is a RecyclerView list adapter, and the same pattern runs through the stats adapters. BannerAdapter should read as an ordinary AndroidX ListAdapter with the standard create, bind and item-lookup methods. The pager should keep behaving exactly as it does now.

Right now BannerAdapter subclasses n0_2 from the androidx.recyclerview.widget package. It builds each card in f(RecyclerView parent, int viewType) and fills it in e(holder, position), where it reads the SeriesInfo through ((BannerItem) l(position)). It also holds a DiffUtil.ItemCallback, DIFF_CALLBACK, so it is already a diffing list adapter in practice. I'll point it at ListAdapter and rename the overrides to onCreateViewHolder and onBindViewHolder, with getItem for item access. onCreateViewHolder takes a ViewGroup parent, so the signature has to change from RecyclerView. The body only calls parent.getContext(), which ViewGroup provides. Renaming only the BannerAdapter overrides would leave them overriding nothing, and @Override would then fail the build. So every subclass of n0_2 has to move together. That covers Most4Adapter, Most6Adapter, Most50Adapter, Most90Adapter, BatSrAdapter and probably others I still need to check.

The card layout, the text bindings and bindTeam stay as they are. I should confirm that the ViewGroup type is imported in this file. I also need to check that the constructor still passes DIFF_CALLBACK to the new superclass and that nothing else calls f, e or l directly. For a test, I'd submit a list of BannerItems and check that each position binds the right series name, match title and both teams' flags. I'd also resubmit an equal list and confirm DIFF_CALLBACK treats the items as unchanged.